The drawer's expand check, isExpandableItem, keys off the project's own binder interface. Expandability is meant to come from FastAdapter's expandable contract, which the shared ListItem interface now extends. The check should follow that contract, so drawer items report their expanded state correctly.

Right now isExpandableItem returns true only when the item is a ViewHolderBinder and its isExpanded is set. Any other item returns false. The shared ListItem interface is moving off ViewHolderBinder onto com.mikepenz.fastadapter.IExpandable. That leaves this helper testing a type that no longer defines expansion, so its smart cast to reach isExpanded probably won't resolve as intended. The fix is to check IExpandable<*> instead. The short-circuit stays as it is, so isExpanded is still read only after the type check passes, and the doc comment should name the new type.

I'm keeping the extension-function shape rather than reading isExpanded directly. Callers may hand in adapter.ListItem values that don't extend the new interface, and for those the function must still return false. Other uses of ViewHolderBinder probably need a look, and so does the import swap. A test should cover three cases: a collapsed IExpandable item returns false, an expanded one returns true, and a non-expandable item returns false.